The data-binding classes compare and notify with hard-coded numeric variable ids, for example 20 for the cost book view model. If the generated id table is renumbered, these classes quietly stop accepting or notifying their variables. They should use the project's generated ids so that bindings keep working after any renumbering.

Right now FragmentCostbookCardBinding checks `20 == variableId` in setVariable, and setCostBookViewModel calls `notifyPropertyChanged(20)`. A comment even says that 20 is the id for the view model. That number only matches while the generated BR class assigns costBookViewModel the value 20. As soon as a variable is added or removed, the ordering probably shifts. After that, setVariable returns false for the real id, and observers hear about the wrong property. Nothing fails loudly, so the break would go unnoticed.

The fix is to import de.evrirel.onetouch.BR and use BR.costBookViewModel in both places. I want the constant, not a literal that gets kept in sync by hand. The same pattern runs through the other cost book, news, map button, timer, context menu and POI bindings, so each of them changes the same way. The comments that cite raw numbers are now stale and need a look. A test should call setVariable with BR.costBookViewModel and expect true with the model set. It should also check that an unrelated id returns false.